In the ad configuration class, the parsing methods on the capping, interstitial and per-position publisher-id helpers are named as if they read from a URL. They actually take an already-parsed JSON object. The misleading names confuse readers about where network access happens. The methods should be named for what they do, which is reading from JSON, with no change in behavior.

In ConfigAd, the top-level parse passes json.optJSONObject("capping") and json.optJSONObject("interstitial") to the capping and interstitial members. For each key under the positions object, it takes the "pageid" sub-object, builds a PubId from it and adds it to mPubIdsList. Each helper's parse method receives a JSONObject, or a key plus a JSONObject in PubId's case, and returns early when the object is null. None of them touches a URL, so the "Url" suffix in readFromJsonUrl is simply wrong. I'm renaming all three to readFromJson. The bodies stay the same, including the null guards, and the JSONException handling inside the positions loop also stays the same.

Leaving the old names as deprecated aliases would keep the confusion alive, and the helpers are only called here, so a straight rename is cleaner. I still need to search the project for any other callers of readFromJsonUrl on these nested types and update them, or the build breaks. No test should see a difference in behavior. A parse test with null capping and interstitial objects, plus a positions map whose entries each hold a "pageid" object, should give the same mPubIdsList before and after the rename.